The URL builders in ZWCNServerURLs use misleading local names. Every endpoint holds its path suffix in a variable called `bootStrap`, even when the endpoint has nothing to do with bootstrapping: tracking activation, ID card verification, heartbeats, and the account and payment base URLs. Several methods also store the passport host in an all-caps `PASSPORT_URL`, which reads like a constant but is an ordinary local. This makes the code harder to read and review. The locals should have plain, descriptive names that follow normal Java conventions. Every URL these methods return must stay exactly the same.

Each tracking and anti-addiction method in this class follows the same pattern. It gets the passport host through getPassportUrlFromCPSChannelConfig(getCurrentContext(context)) and stores it in a local named PASSPORT_URL. It builds a path string from a fixed prefix, getCurrentSdkVersionCode(context) and an endpoint name such as "/authenticationCheck" or "/heartBeat", and stores that in a local named bootStrap. It then returns the two joined together. getAccountBaseUrl and getPaymentBaseUrl do the same with "/passport/api/" and "/payment/api/" plus the version, again through a local named bootStrap. Nothing is broken at runtime. The problem is readability: "bootStrap" suggests a bootstrap endpoint where there is none, and the upper-case PASSPORT_URL looks like a static constant when it is a value computed per call.

I am renaming PASSPORT_URL to passportUrl and bootStrap to path throughout. "path" describes what the string actually is, the part appended after the host. I thought about inlining the expressions into the return statements, which would remove the locals entirely. I prefer to keep them for now. Each method keeps its two-step shape, and the edit stays a rename that is easy to check line by line. I am also keeping the doubled space in "/passport/api/" +  version. It has no effect on behaviour and is outside the scope of naming. The other files changing alongside this one are the same kind of cleanup: notConsumedOrdersUrl in PaymentRequests, humeChannel and baiduChannel in place of docker_channel in AppUtil, and e in place of a caught exception named ignored in MetaDataUtils, since that exception is in fact used.

The main risk with a rename like this is a missed occurrence, which would fail to compile, or a typo that changes one of the string literals. All the references are local to their methods, so the compiler will catch any leftover name. The literal path segments and the order of concatenation stay exactly as they are, so the URLs produced do not change. I should still search the class for other methods that use the same bootStrap naming and bring them in line. The region between the account base URL and the payment section probably contains more builders worth a look.

Because behaviour does not change, a test is only useful as a guard. It would mock or set up the channel config and SDK version code, then assert that getMBIReportTrackingUrl, getIDCardVerificationUrl, getAdultHeartBeatUrl, getAntiAddictionHeartBeatUrl and the URLs derived from the account and payment base return the expected host plus path for a known version. That pins the exact strings so that any later edit to these methods cannot silently change them.